Editor pages, commands and panels look up their UI strings by raw numeric index into the resource bundle. The numbers say nothing about which text they mean, and one index can mean different things in different packages. Lookups should say what text they fetch, so they are readable and harder to get wrong.

In VoeStaticListPage, the page header is built with Res.getString(95) for the title and Res.getString(98) for the hint. getPanelName returns Res.getString(95), and a comment says the panel name is the same resource as the header title. Nothing at these call sites shows what 95 or 98 mean. Elsewhere the same bare number clearly means different things per package: 0 is an application module hint in one place and a view link or domain hint in others. So the numbers are opaque and easy to mix up.

I am swapping the hint lookup to a named Res.STATIC_DATA_HINT and the panel name to Res.STATIC_LIST. I am doing it call site by call site, not through a shared lookup helper, so each caller states its own meaning. I still need to confirm that STATIC_LIST resolves to the entry the header title uses, since the comment ties the two together. Other editor, command and addin classes get the same treatment. A test should check that each panel name and hint string stays unchanged.